In the goods details screen of a store, each goods type list loads more items as the user scrolls. When the server answers a later page with an empty list, meaning there is nothing more, the items already on screen disappear and the screen switches to the "empty" message. A nearly full list looks as if it holds nothing. When a later page comes back empty, the items already loaded should stay visible and loading more should stop. A missing (null) list can still show the empty message.

Today `StoreGoodsTypeFragment` parses `items` in its response handler and only acts when the list is non-null and has at least one element. In that case page 1 replaces the adapter contents, later pages append, and `pageIndex` moves to the answered page plus one. A null list and an empty list are handled the same way: the adapter and `pageIndex` stay as they are and the state view switches to the empty message. So an empty page 2 after a full page 1 hides the ten items behind the empty state. The cause is that the condition treats "this page is empty" as "there are no goods at all".

I will narrow the guard to `goodsDetailsList != null`, so any real list goes through the normal path. Page 1 still replaces and later pages still append, so an empty later page appends nothing, keeps the list shown and ends load-more. `pageIndex` then advances whenever a list comes back. I will update the field comment and the `loadMore` comment, because "the page after the last one that returned items" is no longer true. A null list keeps the old behaviour. I still need to check that an empty page 1 shows the empty message instead of an empty hidden list, and that load-more really stops and does not keep asking for pages past the end.

The test signs in, opens `DetailGoodsActivity` with a date extra, settles the backend and takes the first fragment. It then passes that fragment a ten-item page for page 1 and an empty page for page 2, in the order and with the page numbers the presenter would send. It checks that the `stateView` is `STATE_HIDDEN`. That pins down the exact failure: an empty later page must not replace the list with the empty state.